The forgot-password screen builds its waiting spinner three separate times: while sending the OTP, while verifying it, and while updating the password. Each copy repeats the same six lines and differs only in the title text. Any tweak to how the dialog looks or behaves has to be made three times, and the copies can drift apart. The screen should build that spinner in exactly one place, with each call site giving only its own message. It should look and behave exactly as it does now: non-cancelable, with the same blue background.

Today getOtpVerifaciton, veriFyOTP and updatePassword each set progressBar to a new ProgressDialog. Each one sets a title, uses STYLE_SPINNER, paints the window with the #0288D1 ColorDrawable, turns off cancel and calls show(). The only real difference is the title string. There is one trivial difference besides: veriFyOTP passes `this`, and the other two pass `ForgotPassword.this`. Inside these methods both refer to the activity, so nothing changes if I settle on `ForgotPassword.this`. The callbacks later dismiss the dialog through the progressBar field, and that still works.

I'll pull the construction into a private helper that takes the title, assigns the field and shows the dialog. Each method then becomes a single call with its message. I'm keeping the field assignment on purpose. The Retrofit callbacks reference progressBar directly, so the helper has to keep writing to that field rather than return a local dialog. Otherwise every onResponse and onFailure would need rewiring. WalletFragment has the same pattern with an orange #F57C00 background and getActivity() as its context. It gets its own helper of the same shape there rather than a shared base. The two differ in context type and colour, and one is an Activity while the other is a Fragment, so a common superclass or utility would add more than it saves for such a small piece.

One edge case stays exactly as it is now. Each call overwrites the field, so if two requests overlapped, the first dialog's reference would be lost. Behaviour is unchanged, because the original code overwrote it the same way. The helper doesn't fix this, and it shouldn't claim to. I'll leave the titles untouched, including the embedded newline in the OTP-sending one.

No behaviour should change, so tests should pin that down. A test could drive each of the three flows and check that a dialog shows with the expected title and is non-cancelable. It should also check that the dialog is dismissed once the stubbed backend answers, on both success and failure paths. Robolectric is probably the natural fit, given the test support code already around.